The profile screen's tests only check the signed-out case: that the sign-in button sits at the top of the tab and is captioned. Nothing checks what a signed-in user sees when the profile link opens the tab. We want coverage for that case too. The profiles block should be shown and readable, with its avatars actually laid out, and the edit, add-mail and add-phone buttons should carry their captions. Then a regression in the signed-in profile view gets caught.

The existing ProfileScreenTest starts the app through AppScreens, opens the profile tab without signing in, and asserts that loginButton is shown and sits above balance. Its class comment describes only that signed-out case. The signed-in layout, meaning profilesBlock, editProfileButton, addEmailButton and addPhoneButton, has no test at all. So broken captions or an empty profiles block would go unnoticed. I'm adding a second test in the same class rather than a new file, because it reuses the same harness: AppScreens.start, then AppScreens.signIn, then AppScreens.drawn with openUserProfileScreen. That is the route UseCaseRedirect.openProfile probably takes for the link, so the test exercises the real entry path and not some other navigation.

The profile content probably loads asynchronously after sign-in. So I wait with AppScreens.runUntil until both profilesBlock.root and editProfileButton are shown, instead of asserting right away. After that, the test should pin down three things. AppScreens.unreadable(binding.root) returns an empty list. avatar1 has a non-zero height, so the profiles' titles were actually drawn and not just made visible. The three buttons' getTitle values are exactly "Profile edit", "Profile add mail" and "Profile add phone", in that order. I also update the class KDoc so it describes both the signed-out and the signed-in case. No production code needs to change.